The test sources are inconsistent in places. ProtectionTest spells out the fully qualified java.util.List inline in a loop over effects, when the rest of its references use imports. I want it to read like the other tidied tests. Behaviour and assertions should stay the same.

In ProtectionTest, the anti-biome case adds HARM to the client and then runs ProtectAgainstAnnigilationKazhdyiTikVRukieProcedure.execute. It then loops over MobEffects.HARM, PROTECT, MobEffects.DAMAGE_RESISTANCE and MobEffects.ABSORPTION and asserts that none of them is present. The loop builds that collection with an inline java.util.List.of. It is the only fully qualified type in that spot, and it clutters an otherwise compact line. The same kind of cleanup is happening across the other tests and the example: fully qualified Stream, AbstractContainerMenu, DeferredHolder and Potion references become imports.

I will add an import for java.util.List next to the existing imports and shorten the call to List.of. Nothing else changes. The effect set, the procedure call and the assertFalse checks stay exactly as they are, so the test still verifies the same four effects are absent. No new test is needed. It is enough that the file compiles and the existing test still passes.